When joining a room fails, the toast on the home screen should show a readable message instead of a raw or obscure one. The fixed join-room message for an unknown server error stays as it is, but every other failure should be put into plain words using the app's string resources.

Right now RoomJoinErrorObserver handles failures for RoomHomeFragment. It checks whether the error is a Failure.ServerError whose error.b() is "M_UNKNOWN" and shows join_room_error in that case. Otherwise it calls fragment.errorFormatter.format(error). I want the fragment itself to hold a DefaultErrorFormatter from the kt.exception package. Because it needs resources, I make it a lazy property so it is only built once the fragment is attached. That is better than building a formatter inside the observer on each failure, and the fragment's resources are the right source for localized strings.

The observer also has to move to the formatter's API. It should call toHumanReadable instead of format, and read error.code instead of the unclear b() accessor. The "M_UNKNOWN" branch should keep its behavior. A test should check both paths: that a ServerError with code "M_UNKNOWN" still shows join_room_error, and that any other Throwable shows the text returned by toHumanReadable.